The sprinkler mode fragment still reaches into the old device dependency component. It casts `Application.instance` to reach `dependencyManagement` and calls the component's generic `inject` method. The rest of the app is moving to the reorganised component hierarchy. This fragment should inject its dependencies the same way the others do, so the old component can be retired.

Right now `initialize()` casts `Application.instance` to `Application` and reads the `dependencyManagement` field directly. It takes `getDeviceComponent()` from that and calls `deviceComponent.inject(this)` on a `DeviceComponent` from `app.device.di`. Sibling fragments such as `SprinklerRepetitionViewModel` are being moved to `FeatureComponent` in `app.di.component`. That one reaches it through the `getDependencyManagement()` accessor and uses a per-class members injector in place of an overloaded `inject`. Leaving this one behind would keep the old component type alive.

I'll switch the import and the local type to `FeatureComponent`, and drop the cast in favour of the accessor. For injection I'll use `guardEditSprinklerModePresenterInjector.injectMembers(this)`. That field name doesn't obviously match this class, so I still need to check that `FeatureComponent` really exposes it and that it accepts `SprinklerModeFragment`. A test, or just a build plus a smoke run, should confirm that `initialize()` fills in the presenter and logger fields rather than leaving them null.